The full comment list of a parenting course shows only the first page of comments. When a course has more comments than fit on one page, the rest can never be reached, even though the header count reports the full total. Scrolling to the end of the list should fetch the next page and append it below, and keep doing so until every comment is shown. If a page fails to load, the list should offer a retry. The single-comment view, opened from a message, stays as it is with no paging. Reloading after a comment is sent should still start again from the first page.

Right now `load()` builds one `StringCallbackRequestCall`. For a single comment it calls `getSingleComment`. For a course it calls `getAccomCourseComments` with page 1 and `PAGE_SIZE`. In the success branch it sets the comment data and the total count, then replaces everything with `setNewData(CommentsCompatibleUtil.changeToViewModule(page, true))`. Nothing ever asks for page 2. A course with more comments than `PAGE_SIZE` loses the rest, while `setCommentTotalCount` still shows `pageinfo.total_count`.

The adapter is a `BaseQuickAdapter` and is already bound to the RecyclerView through `bindToRecyclerView`. Its load-more support is the obvious tool: `setOnLoadMoreListener`, plus `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I'll register the listener only when `storyCommentId` is empty, since the single-comment mode has nothing to page. I'll keep `load()` as the override that other code calls. It will delegate to a private `load(int pageNo)` with page 1, so a reload, probably after sending a comment, still starts fresh with `setNewData`. I'll store the last page that loaded in a `lastPage` field, and the listener requests `lastPage + 1`. That way a failed page is simply requested again on retry.

Appending a later page needs care. `changeToViewModule(page, true)` probably puts a header row first, which is the course's header. For pages after the first I'll take `rows.subList(1, rows.size())` and `addData` that. I'll only append when `page.list` is non-empty, so an empty page never slices a list that might hold nothing past the header. Loading also stays based on the server's rows, not on whatever the adapter holds. `setCommontData` and `setCommentTotalCount` still run on every page, so the count follows the server.

To decide whether more pages remain, I'll compare `pageNo * PAGE_SIZE` against the total. If it is smaller, `loadMoreComplete`; otherwise `loadMoreEnd`. I could count the adapter's rows against the total instead. But the rows include the header, and comments sent locally may shift that count, so the page arithmetic is cleaner. A total of 0 (no `pageinfo`) ends paging at once. The end check runs after the first page too, so a short course never shows a load-more footer.

Failures must release the load-more state, or the footer spins forever. For pages after the first, I'll call `loadMoreFail` in three places: when the response doesn't take the success branch, in an `onError` override, and in a `netError` override. The overrides keep the `super` calls so the existing error handling stays. The first page already has its own error handling through the base class, so it doesn't touch the footer. `lastPage` is only advanced on success.

The test should give course 801 twenty extra comments, open the detail page, and follow "more" into the full list. It waits for the first page (21 rows, header included), then shows row 21 to trigger loading. It should pin down that the list grows to 25, that the last request to `accompany/comments` carried `page_no` 2, and that the final row is "More 19". That proves later pages are appended in order without a duplicate header.